The fields on AppComponents have misleading names. The database holder is reached through `themeManager` and the user registry through `badgeManager`, along with other mislabeled fields. Anyone reading callers is misled about what they touch. Rename them to match what they hold, keeping behaviour the same, and keep the widget/shortcut controller test compiling and correct.

In WidgetShortcutControllerTest, the helpers that find a saved widget or shortcut loop over every timestamp from `before` to `now`. They query the DAO by timestamp on a worker and return the first non-null row. The DAO comes from `app.themeManager`, but that field is really the DataBaseHolder. DataBaseTest already returns it as a DataBaseHolder. The name is a holdover that says nothing about the field. The same is true of `badgeManager`, which is typed UserRegistry, and of `dragController`, `dataLoader` and `widgetManager`, which are used for shortcut icon loading, shortcut initialization and item storage.

I'm renaming the AppComponents fields, not adding accessor aliases, because aliases would leave two names for one thing. Every caller has to move with it: the save tasks, the preview task, the feed and usage tasks, the shortcut query and count tasks, RemoveItemsTask, PackageChangeDetector, and tests such as RenameAppActivityTest and DataBaseTest. In this test only the field reference changes. The timestamp scan and the worker hop stay as they are, so the tests should still pin down that WidgetSaveTask and ShortcutSaveTask persist a row stamped inside that window. Anything else still using the old names needs a look when compiling.